The tutorial page fragment names its body-text variable `sub_title`, in snake case. Everywhere else in the project the Java code uses camelCase for local variables. The mismatch is small, but it sits in a switch that is touched whenever a tutorial page is added, and it makes the file look inconsistent. Bring the local variable names in line with the project's camelCase convention. Each tutorial page must still show exactly the same title and body text as today, including the fallback to the first page's text for an unexpected page number.

In `ScreenSlidePageFragment`, the view-creation code declares two locals, `title` and `sub_title`. It then switches on `mPageNumber+1`. Cases 1 through 10 each load the matching `tutorial_title_N` and `tutorial_text_N` strings, and the default case falls back to the first page's pair. After the switch, `title` goes into the `android.R.id.text1` TextView and `sub_title` into `R.id.text_body`. Behaviour is fine. The only problem is that `sub_title` is snake case. `title` beside it and Java convention in general both call for camelCase, so the fix is to rename it to `subTitle`.

The variable is assigned in every one of the ten cases, again in the default branch, and read once in the `setText` call. All thirteen occurrences, counting the declaration, have to change together, or the file will not compile. I am only renaming, not restructuring. The switch could be replaced by building the resource name from the page number, or by indexing into a pair of resource arrays, and the existing comments about keeping cases in step with `NUM_PAGES` hint at that. But that is a behavioural refactor with its own risks, such as lookups by string name or an array/`NUM_PAGES` mismatch, and it does not belong in a naming cleanup. The comments themselves remain accurate after the rename, since they never mention the variable.

The same naming pass covers other spots where locals are unclear or misspelled. In the settings screen, `runBtnActionPref` is bound to the notification preference, `feedbacksendPref` has lost its camel hump, and `notic`/`notif` are used for the notification manager and the notification. In `PlayStoreLaunch`, the exception variable `activityNotFountEx` is misspelled. In `BootCompletedReceiver`, the parameters are called `paramContext`/`paramIntent`. Each of those renames is local to its method or catch block, so no callers or signatures outside change. `updateNotification` keeps its public signature, and `onReceive` still overrides the framework method, since parameter names do not matter for overriding.

There is no logic to test here. What matters is that the project still compiles and that each tutorial page shows the same strings as before. A simple check is to instantiate the fragment for page numbers 0 and 9 and assert the two TextViews against `tutorial_title_1`/`tutorial_text_1` and `tutorial_title_10`/`tutorial_text_10`, then use an out-of-range number to confirm the default branch still shows the first page's text.